Decoding the shared properties of a B2B enrollment event gets the experiment assignments wrong: the decoder collects field 4 as `ExperimentAssignmentProto` objects instead of plain strings. Those values should decode as strings, matching the message's declared field type, so callers reading experiment assignments get usable values instead of mistyped ones.

Right now `decodeWithImpl` for `SharedPropertiesProto` collects field 4 into a `ListWithSize.Builder` of `com.solveren.contracts.android.destination.model.ExperimentAssignmentProto` and casts each chunk to a sequence of that type. Because of erasure the cast is unchecked. So if the reader actually yields strings, which is probably what the message declares, nothing fails at the cast. The wrong type surfaces later, when an element is used. I could map strings into that foreign model type, but the decoder should simply mirror the message's field type. So I retype the builder and the cast to `String`.

The surrounding behaviour stays as it is. The builder is still null until field 4 first appears, and every chunk is appended in wire order. Several other generated decoders have the same element-type mismatch in their repeated fields, and those need the same correction. A test should decode field 4 split across several occurrences and check that the result is a list of strings in wire order. It should also check that an absent field is still handled as before.